When an ensemble analysis is built and computed in the same session, computing it a second time does not reliably produce the same results as the first. The flows its members produce at a junction should stay the same when nothing has changed, and should follow any edit made to a member's basin model, such as a larger subbasin area. Today a repeat compute can leave the members' results wrong or stale. The ensemble's outflow statistics, read from its DSS file, should match what each member run computes every time.

In EnsembleAnalysis, while each member run is set up for a compute, the code assigns the member settings with setSettings, sets the index with setIndex, and then stamps the run with setExecutionTime(this.getLastExecution()). The member run therefore takes on the ensemble's last execution time before it computes anything. On a first compute that value is probably empty or old, so nothing goes wrong. On a second compute in the same session it carries the time of the previous ensemble compute.

I think that stamp is the cause. The run's execution time is probably what decides whether its inputs are out of date and need rebuilding. A member that inherits the ensemble's last execution looks newer than its models, so the preparation that ought to happen, including filling the member's copy of the met model, likely gets skipped. The compute then works from copies that are stale or were never filled, and either the flows vanish or an edit to the basin model is ignored. This would explain why only an ensemble computed again in the session that made it goes wrong.

The fix is to stop copying the ensemble's last execution onto the member run. Each run should keep its own execution time, so the usual up-to-date check compares the run against its own inputs. Another option would be to force a rebuild of the met copies on every compute, or to reset the stamp after the compute. Both add special cases on top of a value that should not be set in the first place. Taking out the one line leaves the members working the way an ordinary run does. I still need to check whether anything else reads a member's execution time and expects it to equal the ensemble's, for example when deciding whether results are current or when naming output. If something does, it should read the ensemble's time directly.

The edge cases depend on time resolution and ordering. The stamps count whole seconds, so two computes within the same second could compare as equal and hide the bug, or make the fixed code look wrong. The test has to leave more than a second between computes. I also need two members on different basin models under one met model, so that a shared met model made usable for both basins exercises the copying. A change made after earlier computes must show up in the results.

The test builds everything in the session: a basin called Basin with Sub-1 at 10 km2, zero initial and constant loss and no transform or baseflow, draining to the junction Outlet. A copy called Mid has Sub-1 at 4 km2. The met model Met uses specified-average precipitation from a gage whose peak hour is 20 mm. Two runs go into an ensemble called Both, with Outlet's outflow chosen as a series. With no transform, the peak is 20 mm/h times area divided by 3.6, which gives 55.56 and 22.22 m3/s.

The test computes from the main window twice and checks that FLOW-MAXIMUM and FLOW-MINIMUM at Outlet stay at those values both times. It then sets Basin's Sub-1 to 20 km2, saves, and computes again, expecting a maximum of 111.1 while the minimum stays at 22.22. It also checks that the main window logged no errors. A small helper finds the Outlet statistic's path in the ensemble's DSS catalog and returns the highest value in it.